The invoice document view test gets its "sent" and "viewed by client" marks by having the seeding helper write them straight onto the saved invoice. The helper has a boolean overload just for this one test. That is not where these marks really come from: the server keeps them and the app reads them back. The test should get the marks the way the app would meet them, and the seeding helper should go back to a single plain form.

Right now `seed` has two overloads. The four-argument one calls a five-argument one with `sentAndViewed` set to false, and that one sets both `setVizualizata` and `setSent` from the flag. Only `viewShowsThePdfTheStatusAndTheMarks` passes true. So the test checks the marks against an invoice whose marks were baked in when the form saved it. In the real flow, a document saved through AddEditInvoice1 starts out not viewed, and the server later records that it was e-mailed and opened through the web link. The test therefore says nothing about whether the document screen picks up marks that arrive on the server's side.

I'll fold the overloads into one four-argument `seed`. It always sets `setVizualizata(false)` and leaves `setSent` alone, as the form would. The view test then seeds plainly and merges a map of `Sent` and `Vizualizata`, both true, into `app.server.store` for `AppRun.ACCOUNT`, entity "Invoice", guid "inv-view", before opening the document. I need to confirm that `store.merge` takes a `Map<String, Boolean>` with those field names, and that it changes only those fields rather than overwriting the whole record. The new map needs imports for `HashMap` and `Map`.

Other tests that call the four-argument `seed` keep the same behaviour, since they were already getting false. One difference: `setSent` is no longer called at all, so it falls back to whatever default `Invoice` has, probably false. That is worth a quick check. The test should still assert that the PDF, the status and both marks show.